The editor's vertical scroll bar thumb is painted all the time, which clutters the otherwise minimal writing surface. The thumb should appear only while the user is actually scrolling and fade out of view about a second after scrolling stops, so the page stays clean while typing. It should still follow the theme's thumb colour whenever it does show. The scroll pane also needs a way to be built around the editor's text component, so the editor layout can wrap its text pane in it.

Today ThemedScrollPane has the ignoreScroll and programmaticScroll flags, applyThemeColors, and a custom BasicScrollBarUI that sets thumb and track colours. Nothing controls whether the thumb is drawn, so it is always painted. There is also no constructor taking a view, and the editor layout is about to build the pane around its RichTextPane.

My plan is to keep a scrollBarVisible flag and a one-second, non-repeating Swing Timer that clears it. setScrollBarVisible restarts the timer when turning visibility on, and it repaints the vertical scroll bar in both cases. The UI's paintThumb delegates to super only when the bar's parent is a ThemedScrollPane with the flag set. The track is still painted, so the bar keeps its place in the layout. I could have hidden or removed the scroll bar outright, but that would change the viewport width and reflow the text each time. Skipping only the thumb paint avoids that. The new constructor wires an adjustment listener on verticalScrollBar to onScrollAdjusted and registers a theme listener that calls onThemeChanged. It then applies the theme colours. The theme interface gains getScrollBarColors for the thumb.

One edge case: onScrollAdjusted probably should reveal the thumb only for user scrolls, not for programmatic or typewriter scrolling. I still need to check that it consults programmaticScroll and ignoreScroll. The Timer fires on the EDT, so repainting from it is fine. A test should cover three things: the thumb is not painted initially, scrolling reveals it, and it hides again after the timer fires. It should also confirm that repeated scrolls restart the timer rather than stacking.